Tests that need to find an enemy on the field each spell out the four lane pools and cast them by hand. The boss test and the field-clearing helper both do it. I want one shared way to walk every enemy slot so the pool names live in a single place.

Right now clearField in Game loops over the names "enemies1" through "enemies4". For each one it casts get(pool) to Monster[] and sets state to 4 on every active enemy. BossTest repeats the same pool list as its own stream pipeline, with its own Arrays and Stream imports, to find the active boss of a given tipe. If a pool were renamed or added, both places would need the same edit. I'll give Game a public static method that returns a Stream<Monster> over all four pools. Then clearField can filter active enemies and set state, and BossTest can filter by active and tipe and take findFirst.

A stream fits better than a list helper because callers filter and short-circuit. The stream yields every slot, inactive ones included, so each caller must keep its own active check. Behaviour should stay the same: the existing boss test and any test that relies on clearField should still pass. Other tests that walk the pools by hand probably want the same treatment, which still needs a look.